In TYLiveView, layout sizes are written as bare magic numbers, -1 for the white top strip's width and -2 for the acName text width. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content. They should read as named layout constants without changing how anything lays out. The same cleanup is being applied in other views.

Right now the gray/white separator view gets its frame from RSEngine.getFrame(new RSRect(0, 0, -1, 12)), so its width is the literal -1. The acName LinearLayout.LayoutParams is built as (-2, 86). Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct, but nothing in the code says so. It only works because the values happen to match those sentinels. I want FrameLayout.LayoutParams.MATCH_PARENT in the RSRect and LinearLayout.LayoutParams.WRAP_CONTENT for the acName width, with both heights left at 12 and 86.

I'm using the class-qualified constants that match the params type each spot builds. That keeps it consistent with the other views in this sweep, which use FrameLayout constants inside RSRect and ViewGroup constants elsewhere. The constants share the same numeric values, so layout output can't change. That includes the acName params object, which is reused for txtLab and still carries txtLab's rightMargin. I'm assuming RSEngine.getFrame passes negative sizes through unscaled; its handling probably deserves a quick look. A test only needs to confirm that grayRec still spans the row width and that acName still wraps its text at 86 high.